The Robolectric tests that wait for asynchronous results each spin the main looper their own way, with different limits. This request-interceptor test gives up silently and then fails on a null dereference. Waiting should behave the same everywhere and fail with a clear timeout.

In the upload test, after the mock server receives the multipart body, a repeat(300) block idles the main looper and sleeps 10 ms whenever uploaded or basket.value is still null. Once both are set, the remaining iterations do nothing. If they never get set, the loop just runs out and falls through, and the failure appears later as a NullPointerException from basket.value!! or uploaded!!. That hides the real cause, which is that the callback never arrived. The other test classes repeat the same idea with their own limits and ordering: 500 iterations of 10 ms, 100 of 50 ms, a 5000 ms deadline, idling before or after the sleep. Some of them also give up without failing.

I'm putting one shared helper in app.test. It idles the main looper, then checks the condition, then calls fail("timed out") once a five-second deadline passes, and sleeps 10 ms between tries. Checking right after idle means work that is already queued is seen without an extra sleep. The wall-clock deadline, rather than an iteration count, makes the limit independent of how long each idle takes. This test then just waits for uploaded != null && basket.value != null, and the Looper and shadowOf imports go away. The other tests switch to the same call. I still need to confirm that the app.test package is on the test classpath of every module that uses it. The existing assertions stay as they are: the basket count of 3 and the uploaded pic URL. A stalled callback should now fail as a timeout instead of a null dereference.